The shared Robolectric test base can only choose whether a module gets a freshly built activity or none. It cannot hand a module an activity the caller already has. We want a runnable example app that replays a session file, and it needs every module to see the same activity the package's lifecycle listeners were given. The module tests should move to whatever form this takes. The two overlapping setProfile tests should also become one.

Right now `HostTest.load(module, withActivity)` builds its own activity when the flag is true, so the module's `currentActivity` is always either a new one or null. The example app I'm writing starts the app with manifest meta-data, builds one activity, and calls the package's activity listeners' `onCreate` with it. It then loads each module listed in the expo module config. Those modules have to share that exact activity, or taps and intents would go to a different one. So I'll replace the boolean with a nullable `activity` parameter whose default is a freshly built activity. Existing callers that pass nothing keep the same behaviour, and "no activity" becomes an explicit null. That is simpler than adding a second overload next to the flag. In this test class, `initializeWithoutAnActivityDoesNothing` has to change from `withActivity = false` to `activity = null`. The launcher and process-importance setup also moves into the base, so the Firebase test loses its local copies.

While I'm in this class, `setProfileThenResetProfile` and `setProfileLeavesValuesInPlaceForNulls` repeat the same first call. I'll merge them into `setProfileKeepsValuesForNullsThenResetProfile`. It sets a full profile, then sets only a new email with nulls for the rest. It checks that the email changes while `externalId` and the first and last names stay. Finally it resets and checks that `email`, `externalId` and `profileAttributes` are all cleared.